The command handler for the class command uses local variable names that say nothing about what they hold. In the branch that brings a player into the teacher's room, the room is held in `room2`. In the `stats` branch, the player whose stats are shown is held in `argument1`. Anyone reading or extending these branches has to trace the code to learn what each variable means. The names should describe their roles: the teacher's room, and the player whose stats are being viewed. Command behaviour and messages must stay exactly the same.

In the branch that invites a player, `Room.fromTeacher(player)` returns the room into a variable called `room2`. It is then passed to the new `PlayerJoinRoomEvent`. In `stats`, `argument1` holds either the player named in `args[1]` or the sender. Only an admin with exactly two arguments can look up someone else, and an unknown name falls back to the sender. That player is used for the `dataManager()` lookup, as the `send` target, and for the `[player]` replacement in `LIST_STATS`. The numbered names are unclear. `argument1` also reads too much like the nearby `argument`, which is a different player in the invite branch.

I'm renaming `room2` to `teacherRoom`, since it is always the room the sender teaches. I'm renaming `argument1` to `target`, because it may or may not be the sender. I considered reusing `argument` in the stats branch, but that would blur the two cases again. Both cases live in one switch, so local scoping between cases probably needs care anyway. The new names must not clash with anything else declared in the same switch block, so I still need to check the rest of the method for existing `target` or `teacherRoom` declarations.

This is the same kind of cleanup I'm doing elsewhere: the `Language` constructor parameters, the stream lambda and economy response in `RoomListener`, and dropping now-redundant casts. Nothing here changes control flow. The asserts, permission checks, fallback logic and `Math.round(getAverageScore() * 100)` stay as they are. A test should confirm that `stats` with and without an admin-supplied name still reports the right player. It should also confirm the invite still fires `PlayerJoinRoomEvent` with the teacher's room.